The backend never receives this phone's push token. Firebase issues a token and the app stores it locally, but the account stays without a device token, so no pushes arrive. The token should reach the account after login and again whenever Firebase renews it.

Right now AttoFirebaseMessagingService.onNewToken only calls FeatureFlags.saveToken, and the login path in AuthViewModel sets the access token and stores the user without ever telling the backend which device token to use. There are two gaps to close. A token that arrives before login has to go up once the user logs in, and a renewal while logged in has to go up right away. I'll give DeviceInfo one helper that sends the stored token through updateDevice with the platform, model and OS version. I'll call it after FeatureFlags.setToken in the login flow, and from onNewToken only when FeatureFlags.hasToken is true. Before login there is no session to attach the token to; the stored value gets picked up at login.

The test should start the service and feed it a token before login. It then logs in as Eve and waits until the backend account's device token matches that value. Next it renews the token and checks that the new value replaces the old one, with platform set to "android". The calls are asynchronous, so the checks have to poll rather than assert immediately.